The field and style names shared by the scrolling panel and its widgets say the wrong thing, and that makes the layout, popup and hit-test code hard to follow or change safely. Widget's `prefWidth` and `prefHeight` actually hold the box's on-screen x and y. `listener` holds a nested `ScrollPanel`. The static style names do not match the theme type names they are loaded from; for example, the "Div" style is stored under the name `inputStyle`. I want every name to say what it holds, with no change in layout, painting, focus or pointer behaviour.

Right now the panel reads `item.prefWidth` and `item.prefHeight` as a position throughout. Popup placement uses them as the item's x and its top edge. `scrollDelta` is computed from `innerY - items[i].prefHeight`. Row visibility checks add `prefHeight + scrollDelta` and compare against the inner bounds. `hitTest` passes them straight to `GraphicsUtil.containsPoint` as x and y, and the method comment even has to explain that. Each of these reads as "preferred size" when it means "box origin". Any new code built on that misreading, such as adding `prefWidth` to `boxWidth` and treating the result as a size, would be wrong without being obviously wrong.

The `listener` field is the same kind of problem. Nothing about it is a listener. It is the nested `ScrollPanel` whose visibility and focus are driven by the owner's `alignment` (0 hidden, above 0 shown, 2 focused). The class doc already has to say "nested ScrollPanel in its listener field". The style statics are also mismatched. The theme loader maps "Link" to `selectedStyle`, "LinkImage" to `focusStyle`, "Input" to `editStyle`, "Choice" to `toggleStyle`, "button" to `checkStyle`, "Title" to `menuStyle` and "Div" to `inputStyle`. The `ItemStyle` fields are similar: `borderColor` is what `ResourceParser` fills from the "background-" colour key, and `fillColor`, `mode`, `accentColor`, `textColor` and `align` are filled from the colour, weight, selected and visited keys.

I will rename rather than add comments. The comments already exist and have not stopped the confusion, and a name is visible at every use site. The new names are `boxX`/`boxY` next to the existing `boxWidth`/`boxHeight`, `nestedPanel`, and style names that follow the theme type names. The `ItemStyle` colour fields become `backColor`, `color`, `fontWeight`, `selectedBackColor`, `selectedColor` and `visitedColor`. This is a pure rename, so the arithmetic in popup placement, scroll clamping, the half-line visibility thresholds and `activateItem`'s height bookkeeping must come out character-for-character the same apart from identifiers.

One rename is risky. The name `inputStyle` survives but changes meaning: it now holds the "Input" style, and the "Div" style moves to `sectionStyle`. `setStyle` in the panel currently gives nested panels of items with `boxHeight == 0` the `Widget.inputStyle` background. If I forget to switch that to `Widget.sectionStyle`, the code still compiles, but those panels silently pick up the input style. I need to check every remaining `inputStyle` reference across the project for the same reason. In `paint`, the background fill currently reads `background.borderColor`. It has to become `backColor`, which is the same value parsed from "background-c…", not some other colour.

Beyond this class, `Widget` needs the field and static renames and its init and apply methods updated; kind 111 and 272 padding currently keys off `style.mode`, which becomes `fontWeight`. The theme loader mapping, `ResourceParser`, and `ItemStyle` itself also need updating, plus probably other callers that touch these fields and still need a look. In `applyPlainStyle`, the statics are currently accessed through `this.`, and I'll switch those to plain static access while I'm there.

For tests, behaviour should be pinned rather than names. A nested panel under a zero-height item should be painted with the "Div" background colour. Popup placement should be checked above and below an item near the right edge, using the documented example: view x 0, width 176, item x 120, popup width 80 should give 96. Pointer hit-testing on both whole-box and part-tested kinds should select the same cells as before, and expanding and collapsing a nested panel should change `contentHeight` by the same amounts as before.